When a player opens last season's Reputation from My account and continues past the first two screens, the third screen shows nothing and the season's prizes never reach the club. The final screen should tell the player the rewards are already in the club. Pressing Play on it should close it, credit the prize cash to the budget, and mark the reputation as claimed.

ThirdReputationScreen today is only a shell. It extends CommonFragment, holds an injected ThirdReputationScreenPresenter and reports itself full screen, and that is all. It inflates no view and binds nothing to the presenter, so the reputation flow comes to an empty end. I'll build it the way the first two screens appear to work: an empty fragment layout, with the real content in inc_reputation_ly_3 pushed as a layer through miInterfaz. Its id comes from LayoutIds so that closing can remove that exact layer before finishing the fragment. Putting content straight into the fragment view would break the pattern the other two screens use. The view gets setters for the rewards and play texts, and the ball is wired to presenter.onPlayButtonClick. The presenter side, and whatever actually applies the prize, still needs a look.

The test walks through all three screens. Starting from "Harbour United", it taps Reputation and presses continue twice, checking "100,000 cash" on the second screen and "Your rewards are already in your club." on the third. It then taps Play and asserts that presupuesto is 600000 and reputacion.status is 0. Checking the status pins down that the prize is claimed once and does not stay pending.